The listing list section tints its header by listing type using colour IDs from the `app.resources2.ViewIds` holder. Other view holders and views in the app do the same with `ViewIds`, `DrawableIds` and attribute ID holders. These views should use the app's own generated `R` resources instead, so that every resource lookup goes through one standard, compiler-checked source.

Right now `ListingsViewHolder` maps each `ListingType` to a colour. Sale and SimilarSale share one colour, Lease and SimilarLease share one, Sold and SimilarSold share one, and Leased and Showings each have their own. Each colour comes from `ContextCompat.getColor(context, ViewIds.listingX)` and is wrapped in a `ColorStateList`. The `ViewIds` indirection is the only thing tying this file to `app.resources2`. I want the file to use `com.melrerex.androidapp.R` directly, with `R.color.listingSale`, `listingLease`, `listingSold`, `listingLeased` and `listingShowings`. The `when` stays as it is, so the mapping does not change.

I'm doing this across several files together, including `ListingStatusViewHolder`, `TagChipsViewHolder`, `VideoViewHolder`, `ClusterMarkerLayer`, `ListingBadgeView` and `DesignationAdapter`, so the old holders can eventually go away. The main risk is that an `R.color` name doesn't match the colour the old ID pointed to. I still need to check that each of those names is declared in the app's resources. A quick test or screenshot check per `ListingType` should confirm each tint resolves to the same colour as before.